LoadingDialog and ToastUtils from the utilskit library are imported from many different widget subpackages across the app: hint, tip, tips, dialog, feedback, notice and toast. This is inconsistent, and it breaks the build wherever a path no longer matches where the classes live. Every screen should import them from one agreed package.

This fragment imports LoadingDialog and ToastUtils from app.zengpu.com.utilskit.widget.hint. Other files pull one or both of the same two classes from tip, tips, dialog, feedback, notice or toast. The classes probably live in only one of these places, so most of those imports cannot resolve. Even if some do, the scatter makes it unclear which class each screen actually uses. The fix is to pick widget.prompt as the single home and repoint every import there. This class should stay where it is; the alternatives would be adding aliases or wrapper classes, which would only keep the confusion going.

In this fragment only the two import lines change. The usages and the other utilskit imports, such as RefreshAndLoadRecyclerView and RefreshAndLoadViewBase, stay as they are. I still need to confirm that the prompt package really provides both classes with the same API. I also have to sweep the whole project, including files that import only one of the two classes, for any old paths that remain. A clean compile is the real test, plus a quick check that the loading dialog and toasts still show.